Exceptions in the service classes are reported through several different LogUtil calls (error(e), logException, exception). This inconsistency makes logging hard to follow and maintain. PowerUpdate's catch blocks should use the same single exception-reporting call as the rest of the project.

PowerUpdate has two methods that push a value into a window's WebView through requestExecScript. One sends the version code via PowerUpdate.onStateVersionCode and the other sends the version name via PowerUpdate.onStateVersionName. Each wraps the call in a try/catch on Exception and hands the exception to LogUtil.error(e). Elsewhere in the services the same job goes through LogUtil.error(e), LogUtil.logException or LogUtil.exception. So LogUtil exposes several overlapping names for one purpose, and a tag/message pair goes through logError, as in PowerVoice. I'm consolidating on LogUtil.printException for throwables and moving every caller to it. That leaves error to mean tag/message logging only.

In this file the change only renames the call inside the two catch blocks. The scripts and the swallow-and-continue behaviour stay as they are. The other services need the same rename, and other LogUtil callers probably do too; those still need a look. I also need to confirm that LogUtil actually provides printException(Throwable). The main check is that the project compiles with no remaining references to the old exception overloads.